The helpers in ApiCalls call service methods under vague or mismatched names: the channel schedule loads through a "content group" call, and the CSL session calls go through generic token and void-request names. The schedule opener also checks a player fragment flag that no longer matches what the fragment exposes. These references should line up with the current service interface and player fragment so the module builds. Each wrapper should plainly hit the endpoint it is meant for, matching the parallel cleanup in the promo and content API helpers. Behaviour seen by callers must stay the same.

Today the channel schedule loader enqueues getContentGroup(params) and handles an ApiResponse2<Channel2>. Four small wrappers call requestAuthToken, sendVoidRequest, updateAuthToken and sendVoidRequestSimple, passing id and showId, or only id for the last one. Each forwards the raw Response to callback.onSuccess without checking its status. openChannelSchedule only builds a ChannelScheduleTabFragment when the player fragment's validated flag is true. The service interface and the player fragment are being reworked in the same change, and the other API helpers are moving to endpoint-specific names such as getCarrierList and getBlueseaList. So these old references probably no longer resolve, and the generic names hide which CSL endpoint each wrapper reaches.

I am retargeting each call to the service method that matches its purpose: getChannelSchedule, pingCslSession, pingCslToken, refreshCsl and endCslSession. The gate in openChannelSchedule becomes isKplusStarted. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint and works against the rename happening across the API helpers. The cleaner route is to point the call sites at the real names and keep everything else as it is.

I am not changing any signatures, arguments, generic response types or callback handling. The AuthToken and Void wrappers still pass error statuses through onSuccess, as their Javadoc says. I still need to check that each new interface method keeps the same parameter order, because id and showId are both strings and a swap would still compile. I also need to check that isKplusStarted is set at the point where validated used to be, since otherwise the schedule could stop opening or open at the wrong time. The Javadoc on updateResource names the underlying call, so it needs updating to refreshCsl.

Beyond a clean build, a test should mock the service and confirm that each wrapper calls its intended endpoint with id and showId in the right order. It should also confirm that a non-2xx response still reaches onSuccess, and that openChannelSchedule routes to the schedule tab only when the player fragment reports it has started.